In HomeWorkPresenter's parseEbook, the local list that holds the last row of the previous page is named `tt`. The name says nothing about what it holds, and this is the hardest part of the method to follow. The list takes the previous page's final three entries out of mHomeWorkDatas, and later out of mListViewDatas, so a day that spans two pages is laid out again as one group. The variable should get a descriptive name so readers can follow the pagination merge. Behaviour must stay exactly the same.

When mHomeWorkDatas already holds data, parseEbook copies the last three entries, subList(size - 3, size), into a temporary list. It removes those entries from mHomeWorkDatas, walks them to recover the real exercise books (the ones whose mExerciseBook is non-null) and their mDispatchIndex, and later, if the list is non-empty, removes the same entries from mListViewDatas before adding the rebuilt tmpBook. The comments already explain that this list is the old last row. The name `tt` does not say so, so a reader has to trace it through five separate uses.

I am renaming it to `lastRow`, which matches the comment's wording. I am not changing how the row is found or merged. The size - 3 assumption, the removeAll calls and the guard on size()!=0 all stay as they are, because this is meant as a readability change only. A broader cleanup, such as pulling the merge into its own method, would touch logic that is hard to verify here.

The variable is local to parseEbook, so no other code needs to change. I still have to replace every use inside the method: the declaration, addAll, both removeAll calls, the for-each loop and the size check. Missing one would break compilation rather than behaviour. No new test is needed. Any existing pagination test should still pass unchanged, in particular one where a day's books span two pages and the merged grouping is checked.